Deleting a dial-up account can leave two networks marked as default. When a later account such as Office is the default and an earlier account is deleted, Office moves down one slot and keeps its default alias. The account that moves into Office's old slot, Home, also ends up with that alias. After a delete, the default should stay on exactly one network, the same one as before.

The delete code loops k from indexToDelete up to lastGrpsNumber and copies every settings key of network k+1 onto network k. Keys that slot k already has but k+1 lacks are never overwritten, so they survive. The existing comment says stale keys still exist and that deleteDialup drops them with removeNetworkKeys, but that probably covers only the slot left over at the end. In the failing case Office sits at networks.2 with alias.0 set to default, and Home, which has no alias, follows it. Home's keys overwrite slot 2 but leave networks.2.alias.0 in place, so Home inherits the default.

I plan to call removeNetworkKeys for slot k inside the loop, before the copy from k+1. Each slot then becomes an exact copy of the next one instead of a merge. Clearing only the alias keys would be narrower but would miss any other optional key. If k+1 does not exist, slot k is simply left empty, which matches what deleteDialup already does for the end slot.

A test should create Home so there are three accounts and make Office the default. It should then delete the first account and check four things: networks.3.name is gone, networks.1 is Office with alias default, networks.2 is Home, and networks.2.alias.0 is null.